Log-ins started from the login menu should put up the same "loading" panel that the username/password login already shows while it waits for the server. Without a shared way to show it, each path can differ or skip it, and the player sees no feedback.

LoginMenu currently only builds and adds its buttons (registry, guest, Facebook) and can hide itself. It has no way to put up the waiting panel. The password-login listener calls GameUtils.showMessage(panel.stage, Localization.get("loading"), false) inline. I want the menu to own that call, so listeners in the same package call one package-private showLoading() and get the same panel on the menu's stage. I use showMessage directly rather than the showLoading or showProgress helpers in GameUtils. Those are only aliases, and naming the real call keeps it clear which panel appears.

Nearby, the listener checks the raw password field, not Session2.account.pass after md5. That hash is probably never empty, so checking it could let an empty password start a login. It checks the raw field and alerts with "notname" or "notpass". A test should click each login path and assert the "loading" text is on the stage, and check that an empty name or password shows the alert instead.